When fingerprint registration succeeds but the key store then fails while encrypting the new key handle, registration does not surface an error to the caller. The failure is logged and the flow carries on with a null value instead of signalling that registration failed. The caller should see an error, so it never treats a half-finished registration as done. A regression test should also cover this case: a key store that breaks after the fingerprint touch must end in an error from the registration observable.

In the fingerprint authenticator's registration flow, the map step that encrypts the key handle calls Utils.encrypt with the key handle encryptor key and the HMAC key. Any exception there is caught, logged as "Failed to encrypt key handle", and then the step returns null. Downstream code then gets null in place of the registration result. The subscriber never receives a clean error telling it that registration failed. That is the gap: a key store problem after the user has already touched the sensor is quietly swallowed.

I keep the log line and turn the null into an error. Inside an RxJava 1 Func1 I cannot throw a checked exception directly. So I wrap the cause in an AuthenticatorException and throw it through rx.exceptions.Exceptions.propagate. Rx then routes it to onError. I prefer this over null checks further down, because the failure is known right here, and onError is the path callers already handle. Keeping the original exception as the cause keeps the stack for diagnosis.

The test in UtilsTest has to cause the failure only after the fingerprint step. It enrols a stub fingerprint and builds a FidoEngine for "alice". It subscribes to register, collecting both values and errors into one list, and idles the main looper. Then it removes the SoftwareAndroidKeyStore provider from Security and touches the sensor. The work likely completes off the main thread, so the test polls: it sleeps and idles the looper, for at most 100 rounds or until something arrives. It then asserts that the first item is a Throwable. Before the fix, that first item would probably be a value or nothing at all.